Two test classes, the offline-updater test in XsdkUpdateTest and the exit test in XsdkPluginsTest, check that the game quits with status 0. Each does it with its own copy of the same code: swap in a security manager that blocks exit, catch the exception, compare its message text, and put the old manager back. This duplication is brittle and hard to read. Both tests should keep checking the same thing, that the process would exit with status 0 and nothing else, using one shared helper.

Right now the offline-dialog test installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException with the message "exit " plus the status. The test then clicks the negative button and idles, calls fail if nothing was thrown, asserts the message is "exit 0", and restores the previous manager in a finally block. The plugins test repeats this pattern around xsdkMain.exitSdk(). Each copy parses the status back out of a string. Any other SecurityException raised along the way would be caught, and its message compared, as though it were an exit.

I'm moving this into a small support class, ExitTrap, with an exitStatus(Runnable) method. It throws a private SecurityException subclass that carries the status as an int. It catches only that subclass and returns the status, so an unrelated SecurityException propagates as a real failure rather than a confusing message mismatch. The old manager is restored in finally on every path. If the action returns normally, the method throws an AssertionError saying the process should end, in place of fail. I considered a JUnit rule, but a plain static helper taking a Runnable fits both call sites best. One clicks a button and idles, the other calls exitSdk, and both keep asserting afterward.

In this test the dialog local becomes a final variable named offline so the anonymous Runnable can capture it. The fail import and the java.security.Permission import become unused and go away, and support.ExitTrap is imported. The assertion becomes assertEquals(0, ...) on the returned status. A wrong status, a missing exit, or a stray exception each fail distinctly. The test still confirms that the dialog is showing before the click.